The RoadIndex constructor uses misleading names. It calls each extracted LineString a "segment", its coordinate array "geometry", and the interval bounds "minZ" and "maxZ", even though the bounds come from y values. The Javadoc also says "segment". A reader can mistake a whole line for a single edge, or think the index is built on z. The names should say what the values really are, and behaviour must not change.

Right now the constructor goes through every LineString that LinearComponentExtracter returns from the source. For each neighbouring pair of coordinates it builds a LineSegment edge. It then inserts that edge into the SortedPackedIntervalRTree over the interval from the smaller to the larger y value. The loop variable is called "segment", but it is a whole line made of many edges, while the real segment is "edge". That clash makes the code hard to follow. The "minZ"/"maxZ" names are also wrong, because they are computed from .y, so the names suggest an elevation index that does not exist. I am renaming the loop variable to "line", the coordinate array to "points", and the bounds to "minY"/"maxY". I am also updating the Javadoc to say "line".

This is only a rename. The loop bounds, the Math.min/Math.max on y, the insert call, and the empty flag handling all stay the same. I am keeping the cast to ArrayList<LineString> and the per-iteration tree cast as they are, so this change does not mix in any other refactoring. Since behaviour does not change, existing tests should pass without edits. A useful check is one case where an edge goes down in y, to confirm the inserted interval still runs from the smaller y to the larger y. Another case is a line with fewer than two points, which should insert nothing. The other changed files probably need a quick look for the same naming.